On the "my posts" screen, the right toolbar button switches between "编辑" (edit) and "取消" (cancel) to put the current tab's list into edit mode. Switching tabs should take every page out of edit mode, but the article tab (the third page) is left in edit mode while the label goes back to "编辑", so the label and the page disagree. The screen also calls the indicator, scroll bar and pager adapter through short, unclear method names, and the edit toggle has a name that suggests it changes the status bar. Tab switching should reset all three pages, and the code should read clearly.

Today the click handler reads the toolbar label. If it says "编辑", it calls setTranslucentStatusFlag(true); otherwise it calls setTranslucentStatusFlag(false). Despite its name, that method first sets the label to "取消" or "编辑". It then looks at viewPager.getCurrentItem() and casts pagerAdapter.b() to PostHairFragment, PostBackFragment or PostArticleFragment for index 0, 1 or 2, and calls setEditMode on it. The page-change listener probably calls resetTabs. That method sets the label back to "编辑" and turns edit mode off only for pagerAdapter.a(0) and pagerAdapter.a(1). The third page, added in addFragments, was never included, so an article list left in edit mode stays in edit mode after a tab switch. Its own comment confirms it only covers pages 0 and 1.

The fix for that is one more line in resetTabs: cast the adapter's page 2 to PostArticleFragment and call setEditMode(false). The comment should then say all three pages. I want the casts to keep following the order in addFragments, which already documents that index 0, 1 and 2 map to those three fragment types. I would rather not loop over the fragment list with instanceof checks, because the rest of this class relies on cast-by-position and the addFragments comment ties the two together explicitly.

The other part is readability. The calls colorBar.d(250), indicatorHelper.c(1), pagerAdapter.c(), pagerAdapter.b() and pagerAdapter.a(i) say nothing about intent. The indicator library and the adapter base class offer named methods for these: setWidth, setPageOffscreenLimit, notifyDataSetChanged, getCurrentFragment and getFragmentForPage. I'll use those names. The sibling collect screen is moving to the same named calls on IndicatorViewPager and ColorBar, so the two screens stay consistent. I'll also rename setTranslucentStatusFlag to setEditMode, because it changes the edit state and not the status bar. The addFragments comment names that method, so it has to follow the rename, and so do both call sites in the click handler. Other callers of the old name elsewhere in the project still need a look, since the method is public.

One edge case needs a check rather than an assumption: what getFragmentForPage returns for a page the adapter has not created yet. With an offscreen limit of 1 and three pages, page 2 may not exist while page 0 is showing, and page 0 may not exist while page 2 is showing. If the method can return null, the new line and the existing ones would fail on setEditMode. I need to confirm that behaviour in CollectTabAdapter before relying on it.

A test should enter edit mode on the article tab, switch to another tab, and confirm two things. The toolbar reads "编辑" again, and the article fragment is no longer in edit mode when the user returns to it. The hair and back tabs should still reset the same way. The toggle should still flip the label between "编辑" and "取消" and apply edit mode only to the fragment on the current page.